Every RecyclerView view holder registers itself as an observer of the page lifecycle and is never unregistered. Recycled or discarded holders therefore pile up in the lifecycle until the page is destroyed, which leaks memory and keeps sending lifecycle events to holders that are off screen. Holders should only observe the lifecycle while their item view is attached to a window.

Right now the init block of BasicRvViewHolderWithoutBinding works out a LifecycleOwner from the view's context, falling back to baseContext when the context is a wrapper. It then calls addObserver(this) once, and nothing ever removes it. The doc comment says as much: the lifecycle keeps the holder until the page dies. A long list can create many holders, and all of them stay reachable. I could remove the observer in a view-recycled callback, but that would need the adapter to cooperate. Tying registration to the item view's attach state keeps the fix inside the holder. I'll add an OnAttachStateChangeListener that adds the observer on attach and removes it on detach.

I still register right away in init, because the view isn't attached yet and I don't want to change how things behave before the first attach. Registering the same observer twice should be a no-op for LifecycleRegistry, and re-adding it replays state up to the current one, which is probably fine for these holders. I need to update the doc comment too. A test should check that after detach the holder gets no more events, and that after reattach it gets them again.